Several chat and video screens come up with buttons that show no label, or the wrong one. The video toolbar buttons ignore the text set in their layout. The file preview's main button has no "Download" label. The chat survey's back arrow needs a check that it still closes the screen. Users should see the right words on these controls, and the tests should fail if a label goes missing.

The video toolbar's ToolbarButton is a FrameLayout that inflates ToolbarButtonBinding in its constructor. It never reads the android:text the layout gives it, so a button such as the participants button starts with an empty title until code calls setText. I plan to read android.R.attr.text through obtainStyledAttributes in the constructor, seed binding.title with it, and recycle the TypedArray. A later setText still replaces it. I prefer that to setting every title in code, because the layout is already the right place for those words. In CCFileContentFragment, the branch that shows the file name, progress panel and btnMain makes the button visible but never gives it a label, so I set R.string.zm_btn_download there.

For the chat tests, I want each screen's labels pinned to their string resources. The FAQ row's "read full article" link should read zm_chat_read_full_article. The interactive-response btnVerify should read zm_btn_verify. The file content screen should show zm_btn_download next to the file name. I will have to check whether the FAQ and verify labels come from layouts or code. The tests pin the outcome either way.

The survey screen reached through "end chat" needs a check on its back navigation. I locate the toolbar's back arrow by content description (zm_btn_back) using findViewsWithText, require exactly one match, click it, and assert the activity is finishing. The other suites gain similar label asserts: next and reschedule on scheduling, the join-with and join-without video choices, and the participants button.